The result observers for the ShunGan promotions confirm-order screen pass their success and error callbacks as classes named like ShunGanPromotionsConfirmOrderActivity$createObserver$4$1. They also call handleActivityResult with a trailing mask argument of 24. These names say nothing about what each callback does, so it is easy to wire the wrong pair to a stream. Each callback should instead have a name that describes its purpose, and the calls should be plain and readable.

Today this observer casts the emitted value to Result2 and checks that the activity and the result are non-null. It then calls MvvmExtKt.handleActivityResult with two callbacks, ShunGanPromotionsConfirmOrderActivity$createObserver$4$1 and $4$2, both bound to the activity, followed by null, null and 24. The numeric suffix is the only thing telling the callback pairs apart. One sibling observer carries a comment warning that its $7 pair must not be swapped with the $6 pair, which shows how fragile these names are. I want to give the $4 pair descriptive names, ReloadHandler and ReloadErrorHandler, and drop the trailing 24 so the call passes only the callbacks and the two nulls.

This file can't change alone. The same renaming has to happen in the activity package, where the handler classes live. It also has to happen in every sibling observer: $1 becomes SelectedAddressHandler, $3 becomes the goods pair, $5 the detail pair, $6 the create-order pair, $7 the Alipay pair and $8 the WeChat pair. The call sites that currently use the DEFAULT_CODE constant or handleActivityResult$default need the same treatment. I still need to confirm that handleActivityResult has an overload taking exactly six arguments, and that dropping the mask keeps the same default handling for the remaining parameters. A test should feed a success Result2 and an error Result2 through this observer. It should check that the reload callbacks receive them, not another stream's pair.